Cancelling a request by its key sometimes fails when another request has already been cancelled. With three pending requests keyed 1, 2 and 3, cancelling 3 and then cancelling 1 should leave request 1 cancelled and request 2 untouched. Today the second cancel may not reach its target. The target then keeps running and its result is still delivered, even though the caller asked for it to stop.

A cancel request is a CancelRequestCallback, created through BaseCallback.create(101) and given a key with setRequestKey(key, false). Its callbackFunc gets the network's vector of DataRequest sessions, looks for the session whose processor carries that requestKey, and marks it canceled. The symptom is that the search fails once an earlier cancel has already flagged another session. My guess is that the walk over the sessions stops or goes wrong at a session whose canceled flag is already set, so the target that lies past it is never reached. I still need to confirm the exact cause in CancelRequestCallback. The fix should keep the search going over every session and match only on the key, so an earlier cancellation no longer affects it. It must not become a blanket cancel.

I want a test that drives callbackFunc directly over a hand-built Vector of sessions, the same way the network does. Each session gets a processor from BaseCallback.create(0) with keys 1 to 3. The test cancels 3, then 1. It checks that session 0 is canceled and session 1 is not, which pins both that the cancel reaches its target and that it stays narrow. The test needs DataRequest and Vector imported. It also relies on requestKey, canceled and processor being reachable from the test's package, which I still need to check.